Three web view pages each have their own copy of the logic that sends links to other sites out to the system browser, keeping them away from the page's script bridge. The copies can drift apart. The rule should live in one place and behave the same on every page, with a test covering each page.

In ShareWebViewActivity's shouldOverrideUrlLoading, any URL for which UrlUtils.isAppUrl is false gets an ACTION_VIEW intent. Any exception from startActivity is swallowed, and the method returns true so the link never loads in the web view. CommonWebViewActivity and WebViewActivity carry the same block word for word. Each copy is a place where one page could later stop guarding the bridge while the others keep doing so.

I'll move the whole decision into a static helper on UrlUtils. It takes a Context and the request's Uri, returns false for the app's own pages, and otherwise starts the browser and returns true. It returns true even when the start fails, so a missing browser still keeps the link out of the web view. Passing only a boolean helper like isAppUrl back would leave the intent and catch copied in every activity. That is why the helper does the launch too.

Tests should check both share routes. A foreign link must return true, leave the current URL alone, and start a VIEW intent for that address. An app link must load in place. The fake-request builder moves into AppTestSupport so the test classes can share it.